The station-list export sends back no stations, even though every station in the database is read and marked for push notifications. Several database helpers also leak resources. A poll-exists check never closes its compiled statement, and two lookups close their cursor only when a row is found. The database backup leaves file channels open whenever the copy fails. Over a long session these leaks add up. The export should contain every station, and every statement, cursor and file channel should be released on every path, including when a lookup finds nothing or the copy throws.

In the loop that builds the station export, each radioObject is filled in and has radio_push set to true, and its radio_id is appended to radioIds. The object is never put into stationArray, so the array that goes out stays empty while the id string is complete. The fix is to put each object into stationArray inside the loop, right after radio_push is set, so the array and radioIds stay in step.

The other problems are all resources left open. The poll-exists check reads simpleQueryForLong from compileStatement but never closes the statement, so I close it as soon as the result is read, before the transaction is committed. In the artist-JSON and artist-name lookups, cursor.close() sits inside the moveToFirst branch, so a lookup that finds no row leaks its cursor. Moving the close out of the branch covers both outcomes. A finally block would be tighter, but I'm matching how the rest of the file handles this. In the backup copy, src and dst are closed only if transferFrom succeeds. Since the surrounding catch swallows every exception, a failed copy leaves both channels open. Try-with-resources closes them on every path and keeps the existing behavior where failures are ignored.

The call sites that read the station export probably need a check that they expect a populated array. Tests should confirm the export holds one entry per station, each with radio_push true, and that its ids match radioIds. They should also show that a lookup with no matching row still returns null without leaving a cursor open, and that an existing backup is still overwritten.